When track info for an item arrives and dialog 2 opens, its content is pushed straight into views. A finished lookup can start again after the screen is recreated, and a new track can open scrolled. Dialog state should survive recreation, and each new track should open at the top.

Right now the track-info callback removes dialog 3 and calls removeFineView. It fills the trackInfo fields, with a null trackinfo clearing artist, album and year. It then calls setTrackInfo to push them into views, sets showingTrackInfo, calls setFineView and shows dialog 2. The callback drives the views itself, and it never marks the lookup as done. The running task and the item it was fetching are probably still referenced when state is saved, so a recreated activity can start the same fetch again.

I'll keep the callback to plain state. It clears trackInfoTask and pendingTrackInfoItem, fills the fields and sets trackInfoScrollY to 0. Dialog 2 should then build its views from those fields, probably in its create or prepare path, which still needs a look. The other radio variants need the same change. A test should check that after the callback the task and pending item are null, the scroll is 0, and the fields hold the item's title and description. It should also check that recreating the activity does not fetch again.